The cart screen and the stored cart drift apart. Once an order has been modified and submitted, long-pressing a cart line and choosing 删除 takes the line off the screen, but the stored row for that cigarette stays behind. Ordering a cigarette that is already in the cart also adds a second row instead of changing the amount of the existing one. Each cigarette should have exactly one stored cart line per user, and the lines on screen should always refer to rows that really exist in storage.

The cart list probably refers to stored rows by `auto_id`. `TrolleyDb.insterTrolley` replaces the whole cart by deleting all rows and saving the new values, so every cigarette gets a fresh `auto_id`. A list built before that replacement then points at ids that no longer exist, and a delete from it misses its row. Separately, `addRow` does a plain insert, which allows duplicate rows for the same cigarette and user. The code already contains `addOrUpdateRow`, documented as "update if this user already has the cigarette, otherwise add". So I'll have `addRow` delegate to it rather than rewrite every caller. In `insterTrolley`, before clearing the table, I'll look up each incoming `cgt_code` and `user_id` pair and carry the old `auto_id` over. Cigarettes that are new to the cart still get fresh ids.

The lookup binds `user_id`, so callers have to supply it. The DataLayerTest fixture needs a `user_id` added to its ContentValues. In MarketJobsTest, the `order` helper currently waits for the table size to grow by one. A re-order now changes a line instead of adding one, so the helper should wait for any change in the stored rows. That test should check that ordering 1102002 again leaves one line holding the new amount, and the server cart should expect 4 where it used to expect 6.

In OrderJobsTest, the long-press, 删除, confirm sequence becomes a shared `delete(lv, i)` helper. It waits until the adapter count drops by one from its value before the delete. The order-modification test can then delete line 1 after submitting and assert that `getTrolleyObjectByCode("1103001")` returns null. That pins down that the lines on screen still name the stored rows.